The home category tab item binding still exposes its game image as gameImg. The other home and detail bindings are moving to iv-prefixed field names. Code reading this binding should find the image under the same prefixed naming, so the home module stays consistent and callers compile against the new names.

Today HomeCatTabItemLayoutBinding declares a public ImageView field named gameImg, and the constructor assigns its gameImg parameter to it. FragmentHomeBinding is being renamed at the same time. Most of its ImageViews become ivClose, ivTop, ivOne and so on, though homeCustomerImage and letterImage keep their names, and the scroll listener now reads mBinding.ivTop. So the tab item binding should follow the same iv-prefixed convention, which means renaming the field to ivGameImg.

I only rename the public field and leave the constructor parameter called gameImg. The parameters are positional, so the concrete binding subclass keeps passing its views in the same order and nothing about the argument order changes. The risk is in callers. Any adapter or view holder that reads binding.gameImg for this item layout stops compiling until it reads ivGameImg, so I still need to search the home module for those uses and update them. The build compiling cleanly is the main check. A quick run should also confirm that the game image still loads in each category tab item.